Several data-binding classes in `app.databinding` each rely on their own private pair of click types: a handler interface and a listener class. These are declared in unrelated packages, and in one case under a different name. In this casino detail binding they come from `click.ClickHandler` and `click.ClickListener`. Because of this duplication, the binding classes do not share a click contract, and every copy has to be kept in step by hand. I want all these bindings to use one common click listener type and handler contract. Each view's click should still reach the binding with the same source id as today.

Today this binding implements `ClickHandler` from the `click` package and holds seven final `ClickListener` fields, `mCallback18` through `mCallback24`. The constructor builds each one with `this` and a numeric id from 1 to 7, then calls `invalidateAll()` so the first pass wires everything up. The same pattern shows up in the other bindings, each with its own pair. `CasinoDetailBinding4` uses `app.listener`, `ResultFragmentBinding` uses `callback`, and `CasinoDetailBinding14` uses `app.callback`, where the handler is called `ClickCallback`. The types do the same job but cannot be swapped for one another. That duplication is what needs to go.

I am moving every binding onto `app.generated.callback.OnClickListener`, a single shared type with a nested `Listener` interface. It keeps the same constructor shape, a listener plus an int id. That means each construction line here only changes type, and the ids stay exactly as they are: 1 for `mCallback18`, 5 for `mCallback22`, and so on. I considered the alternative the code suggests, which is to pick one of the existing packages and call it canonical. That would still leave a listener and its handler as two separate top-level names. Nesting the interface inside the listener class keeps the pair together, and every binding then names just one import.

The risky part is the callback method. The class now implements `OnClickListener.Listener`, so the method it overrides has to match the signature the shared interface declares. That method is probably `_internalCallbackOnClick(int, View)`, given the comments in the sibling bindings, but I need to check it against the interface. A name or parameter mismatch would break the build or leave a click handler that is never called. The `@NonNull` annotations on these fields stay as they are, even though `ResultFragmentBinding` marks its fields `@Nullable`. Once no binding refers to them, the old `click`, `app.listener`, `callback` and `app.callback` types can probably be deleted, but I need to search for remaining users first. `CasinoDetailBinding14`'s class comment still says "ClickListener", which should be brought in line.

A test should click each of the seven bound views and check that the handler gets the expected id from 1 to 7. That shows the switch on the id still dispatches to the same action. A full build also confirms that no reference to the retired types remains anywhere.